In MainMidlet, the field that holds the name input form and its lazy getter are named as if they held a game session. That misleads anyone reading how the canvas and the form hand control back and forth. Rename both to reflect that they hold the name form, with no change in behaviour.

MainMidlet keeps a NameInputForm in a private field called gameSession and creates it lazily through a private getSession method. showNameForm puts that form on the display. showCanvas checks whether the form exists; if it does, it calls clearFields, drops the reference and sets gameCanvas.paused to false. Nothing about this object is a session. It is only the name entry form, so the current names suggest state that does not exist and make the pause and unpause flow harder to follow.

I'll rename the field to nameForm and the getter to getNameForm. Both are private, so every use should sit inside this class, and the only callers I know of are showCanvas and showNameForm. I still want a quick search of the project to confirm nothing reaches them another way. Behaviour must stay identical: lazy creation, the null check, clearing the fields, and resetting the pause flag. A test only needs to confirm that a second showNameForm after showCanvas still gives a fresh form and that the canvas is unpaused afterwards.